The landscape dubbing preview builds its inline player with setShowTitle and setAutoPlay, which the updated FZVideoView builder probably no longer offers, so it no longer builds. The preview must still show no title and wait for the user before playing.

The fragment builds its FZVideoView inline, not full screen. The chain registers the white back icon under id 101, fits the status bars, sets screen type 2, turns the title off with setShowTitle(false) and stops autoplay with setAutoPlay(false). The player library is changing along with other builder-style APIs in the project, and these two setters are probably gone. I plan to drop them rather than find replacements, because FZVideoView should already show no title and never start on its own. I still need to confirm those defaults in the library, or the preview could start playing by itself.

I keep the rest of the chain and the listener as they are. The comment gets a note that these behaviours now come from FZVideoView itself. Other places that call either setter need a search. A test should check that the preview opens inline with the back icon, shows no title, and stays paused until the user taps play.